The JSON parsing helpers use names that tell a reader nothing. The fans parser has a misspelled array variable called "arary" and an element variable called "objectbj". Other parsers have similar names, such as "json1", "jsarar" and "s". Readers have to work out what each one holds. I want names that match the JSON fields, such as "users" and "user", and the parsing behaviour must stay exactly the same.

Today FansJson reads the "data" object and takes its "users" array into a variable named arary. It loops over that array and pulls each element into objectbj with getJSONObject, which throws on a non-object element. From that element it fills a FansBean with userName, userDomain, userAvatar, followed and desc, then adds the bean to fanslist. Nothing is wrong with the logic. The names are the problem: one is a typo and the other is unclear. I'll rename them to users and user so they match the key being read.

This is a pure rename, so the getString, getBoolean and getJSONObject calls and their keys stay as they are. That means the throwing behaviour on missing fields is kept. I'll use the same naming approach in the sibling parsers: root, topicList, topicObj, android, downUrls, item, and json for the String parameters. Those parameter renames are local to each method, so callers are unaffected. Existing parsing tests should still pass without edits. A useful test feeds a sample users payload and checks every FansBean field.